The playback state mapper has two problems. It builds player states through a type with a leftover "2" in its name, while the rest of the playback code is moving to one player state type without the suffix. It also misreports queue membership: when it turns the player's media items into media requests, it passes each item's "in manual queue" flag to the loop setting. Items the user queued by hand therefore come back marked as looping, and their queue membership is lost. The mapper should use the unified player state and carry the manual-queue flag through correctly.

Today the mapper imports PlayerState2 and builds most of its results through PlayerState2.factory. That covers idle when no media item is loaded, idle for STATE_ENDED, an error for an unknown state or a caught throwable, and playback states through createPlayback. errorState wraps PlayerState2.Error in StateResult.StateUpdate. The related loader code already moves to a sealed PlayerState with Idle, Playback and Error variants, so this file has to follow. I plan to point each call at PlayerState and keep the branching in getPlaybackState exactly as it is. STATE_ENDED still maps to idle, any other unknown state still maps to an error, and the runCatching fallback still maps to an error.

The real bug is in buildMediaItems. It calls setLoop(requestedMediaItem.isInManualQueue) on the MediaRequest builder and finishes with create(...). The flag is a manual-queue marker, not a loop setting, so hand-queued items are tagged with the wrong property. I will call setInManualQueue with the same value and finish with build(...), which matches how MediaPlaybackLoader now configures its own requests. I also considered keeping setLoop and reading it as manual-queue further downstream. I rejected that because it keeps the misleading name and spreads the confusion into every consumer.

The new PlayerState puts its factory in a companion named Factory. Its createPlayback takes playlistRequest, playbackWindow, playbackSpeed and currentMediaIndex, and it returns a PlaybackBuilder. This mapper still calls it with mediaItems and position, declares a PlaybackUpdate return type, and uses StateUpdate in errorState, so those spots probably need a look too. A test should check that an item with isInManualQueue true produces a request marked as in the manual queue and not looping. It should also confirm that STATE_ENDED yields idle and that a thrown exception yields an error state.